The scanner activity is hard to follow because several members have names that say nothing about their job. The flag that gates thermometer frame updates, the counter that picks the thermometer frame, the scan-line animation, the handler that drives the ticks, and the background task all use generic names. The task is even named as if it did web work, though it only shows a "Calculating" dialog and then opens the result screen. Give these members names that describe their purpose, so the animation and touch logic can be read and maintained. Behaviour must not change at all.

In its current form the activity drives a fake "scan". On ACTION_DOWN it starts a scan-line animation, anim1. The animation's start listener sets count to 4, ms to 0 and myBoolean to true, then makes the thermometer visible. Separately, animate() posts a Runnable on handler1 every 100 ms. When myBoolean is true, each tick decrements ms, stops the run once count falls below 0, and otherwise adds 8 to count1, using its value to choose one of the ray_N drawables. ACTION_UP clears myBoolean, resets count1 to 0 and hides the thermometer. A completed press runs WebTask, whose doc comment says it shows an indeterminate "Calculating" dialog, opens SecondActivity and finishes this activity.

Nothing here is functionally wrong. The trouble is that the names hide intent. myBoolean gives no hint that it gates thermometer frame updates, and the field comment has to explain it. count1 sits next to count and reads like a sibling counter, but it actually selects the thermometer frame. anim1 and handler1 carry a numeric suffix even though each is the only one of its kind. WebTask is the worst case, because it implies network work that never happens. I'm going to rename these: thermometerRunning, thermometerLevel, scanAnimation, handler and CalculateTask.

I'm choosing plain renames over a larger cleanup, even though the code invites one. The long if/else chain over count1 could become an array of drawables indexed by level, and count/ms could be merged into a single tick budget. Either change would alter the control flow. The comparisons also aren't uniform: the step is 8 up to 112, and after that the thresholds go up by 4. Turning the chain into an index means deciding how that part behaves. That question deserves its own look and shouldn't be folded into a naming change. For that reason every comparison keeps its exact literal, and the tick logic keeps its exact order.

The names that stay put matter as well. count, ms, checkStatus, check, counter and checker also have vague names. I'm leaving them alone to keep this change small, although count and ms are already documented in comments. touch_check keeps its name, and the field comment simply swaps the old flag name for the new one. The renamed handler is a local inside animate(), so it can't clash with a field. I should still check the rest of the class for another member called handler that the anonymous Runnable might pick up by mistake. CalculateTask is a private inner class, and the only construction is the `new ... ().execute()` call inside the scan animation listener. I should still search the project for any other reference to WebTask, in case something outside this file mentions it, though a private class probably isn't referenced anywhere else.

Comments have to be updated along with the code. The field doc, the ACTION_UP note about resetting so the next press restarts from ray_1, the animate() doc, and the comment about growing by 8 per tick all refer to the old names. The note that the task finishes the activity after opening the result screen needs the new class name too. Stale names in comments would bring back exactly the confusion I'm removing.

There's no logic change to test. What a test or manual check should confirm is that the behaviour is identical. Pressing shows the thermometer starting at ray_1 and advancing every 100 ms. Releasing early hides it and resets, so the next press starts again from ray_1. Holding through the animation still ends in the "Calculating" dialog, then SecondActivity, and this activity finishes so Back does not return to it. A clean compile is the main guard here, because a missed rename would fail to build.